Call sites still cast the result of getParserParent() by hand, for example (Table)getParserParent() when building a Field inside Table's parsers, or (AbstractDecimalGenerator) and (Generator) elsewhere. The parent type is already known where each parser is declared, so these casts are noise and hide mistakes. Parsers should return their parent with its proper type, with no casts needed.

Inside Table's nested parsers, getParserParent() probably returns a broad type today, so each place that builds a Field has to write new Field((Table)getParserParent()). This happens for the composite FAKEFIELD, for the single-field parser, and for the loop over child nodes whose name matches Field.Node_PARSER_field. The same pattern shows up in AbstractDecimalGenerator's decimal-places parser and in the case and default generator code. The root cause is that the parser base class does not carry its owner's type. The clean fix is to make it generic in the parent, so that getParserParent() already returns Table, AbstractDecimalGenerator or Generator, and to have ElementFactory's getElementInstance return the requested class type.

I prefer that to keeping the casts or adding typed helper methods in each subclass. A generic parameter lets the compiler catch a parser attached to the wrong owner, while a cast only fails when it runs. Runtime behavior stays the same. The parser base class, every declaration of a parser subclass, and the factory signature need to change together. Existing parsing tests for tables with plain and composite fields, and for generator cases, should keep passing, and that is what confirms nothing changed.